The file-signing and verification classes call ZaldenorLog.write with raw integers for the log level. SplitFileSign passes 1 in every error path, for example when splitedFileSign is null or when the file sign format is illegal. Nothing at the call site says what 1 or 4 means. That makes the code hard to read and hard to check when someone is tuning verbosity. Every call should state its level by the named constant ZaldenorLog already offers to users, such as LOG_WARNING, so intent is clear at a glance. Logging behaviour must not change.

Today SplitFileSign logs each failure through ZaldenorLog.write(config, 1, ...). There is one such call in each mergeSign overload, one in each merge overload, and two in the IOException handlers that report "Illegel File Sign Format" and set errCode 72200. The 1 is a magic number. A reader has to know the logger's numbering to tell that these are warnings. The same pattern runs through FileMultiSignVerifier, SignVerifierM, FileSignVerifier and MultiSignVerifier, which use 1 for failures and 4 for trace-style notes like "raHost value is null."

I want each call to name its level through the constant on ZaldenorLog. In this file every call passes 1, so every one becomes ZaldenorLog.LOG_WARNING. I keep the messages, the thrown NullPointerExceptions, and the errCode/errMsg assignments exactly as they are. Only the level argument's spelling changes. I could add private constants to each class, but that would spread the mapping around and risk drift. Referring to the logger's own constant keeps one source of truth.

The main thing I must confirm is that LOG_WARNING really equals 1 and LOG_TRACE equals 4. If they differ, messages would be filtered differently under the same configured log level, and the change would quietly alter behaviour. It is probably a plain int constant, but I still need to check its definition. I also need to check that it is accessible (public static) and that ZaldenorLog.write still takes an int there. I am not touching the existing typo "Illegel" or the getOrgFileName label used in the time-reading handler, because message text is outside the scope of this change.

The other verifier classes get the same treatment, with 1 becoming LOG_WARNING and 4 becoming LOG_TRACE. Any remaining literal levels elsewhere in the project should be searched out so the convention is consistent. A test should check that LOG_WARNING and LOG_TRACE keep their values of 1 and 4. It should also check that a null splitedFileSign passed to mergeSign or merge still throws NullPointerException and writes a warning-level entry.